Once a profile on the profile selection screen has a PIN, it cannot really be changed. Its options menu still offers only the plain "set PIN" action, which asks for a new PIN and never for the current one. The backend refuses to replace an existing PIN without the current one, so the attempt fails.

A locked profile's options should offer to change the PIN instead. The flow should ask for the current PIN first, refuse a wrong one with the usual "incorrect" message, and then take the new PIN twice. Afterwards only the new PIN should unlock or delete the profile.

Today `ProfileOptionsContent` draws one PIN button, labelled `profile_pin_set`, for every profile. It always opens `SetProfilePin(profile, null)`, so the set-PIN overlay starts with no current PIN even when the profile is already locked. That null is what the `set_profile_pin` call ends up without. For an unlocked profile that is right. For a locked one it is the bug: the backend only replaces an existing PIN when it gets the current one, so the request fails. The options content does not even know whether the profile is locked, so it cannot tell the two cases apart.

I pass `isLocked` into `ProfileOptionsContent`. At the call site in `ProfileSelectionScreen` I read it from `viewModel.lockedProfiles`, where the entry for `options.id` being true marks the profile as locked. For a locked profile the button reads `profile_pin_change` and opens `VerifyCurrentPin(profile)` instead of the set prompt. I keep one button and switch its label and target. Adding a second button would leave a "set" action on locked profiles that can only fail.

The verify step reuses the path that already handles unlocking and delete-verification. In `ProfileSelectionContent`, `viewModel.unlockProfile` checks the PIN and calls back with an error or null. On null the prompt currently closes. Then either `deleteProfile` runs for `VerifyCurrentForDelete`, or `onProfileClick` picks the profile. I am adding a third outcome. When the prompt is `VerifyCurrentPin`, the next prompt becomes `SetProfilePin(locked, pin)`, carrying the PIN that was just verified as the current one. The profile must not be picked in that case, so `onProfileClick` has to be skipped for it too. The existing confirm step of the set flow then asks for the new PIN twice.

A wrong current PIN needs no new handling. The error goes into `pinError`, the prompt does not change, and the user can try again. The PIN that travels onward is the one the user typed and the server accepted. It is not read from anywhere else, so the later set call sends exactly what was checked. I still need to look at how `SetProfilePin`'s second field reaches the `set_profile_pin` request as `p_current_pin`, to confirm that passing it is enough.

The test's fake server should behave like the real rule. If a PIN is already stored for the id and `p_current_pin` does not match it, `set_profile_pin` answers 400. Otherwise it stores the new PIN. Without this the fake would accept the old null-current behaviour and the test would prove nothing. The first-time set still works, since no PIN is stored yet.

I extend the existing lock test and rename it to cover the change. After the profile is locked with 1234, a long click on "Kids" must show the change option. Choosing it must show the change-verify heading. Entering 9999 must show `profile_pin_incorrect`, and 1234 must move on to the set heading. Entering 5678 twice, through the confirm heading, must leave the fake storing 5678. The later unlock and delete steps then use 5678, which proves the new PIN is the one that opens the profile.